When a budget delete fails with a 500 and gets queued for retry, the queue item flags its GUID as a local id. Since it is really the server's id, the retried delete probably targets the wrong object or fails. Queued budget deletes should be marked as server ids.

Today, ApiBudgetDeleteTask catches an ApiException with code 500 and builds an ApiQueueItem for a DELETED BUDGET. It passes budget.getGuid() but sets the local flag to true. The comment even notes that this differs from the account delete, which chooses the id and flag depending on whether the guid is -1. The GUID is the server-side identifier, so flagging it as local is wrong. The queue processor probably then tries to resolve it as a local id when it replays the action. Non-500 errors are only logged and are not affected.

I'm setting the flag to false so the queued item says what the value actually is. I'm also rewriting the comment to match. The recurrence and operation delete tasks have the same mistake, so they get the same fix. I'm not copying the account task's guid == -1 branching here. Whether a budget that was never synced should be queued at all still needs a look. A test should pin down that a 500 on budget delete inserts a queue item carrying the GUID with the local flag false.